The ad listener stubs and the config holder are cluttered with throwaway local variables that only hold a value for one line before it is passed on. This makes simple forwarding code harder to read. The callbacks should read as direct one-line forwards, with behaviour unchanged.

In ListenerStub.onUnifiedNativeAdLoaded, the code copies this.callback into a local, builds a UnifiedFormatAdImpl around the source into another local, and then calls onLoaded on the first local. Neither local adds meaning. The existing comment already says the point that matters, which is that each call wraps the source in a new object. So I collapse the body into a single call, this.callback.onLoaded(new UnifiedFormatAdImpl(source)), and keep the comment. The order of evaluation stays the same: the field is read, the wrapper is built, then the listener is invoked. A null callback still throws, just as the old dereference of the local did.

I apply the same cleanup to AdEventAdapter.onPaidEvent, keeping its null guard on listener, and to the static initializer in ConfigProviderHolder. I leave alone whether a local snapshot of a field matters for concurrent writes; that still needs a look elsewhere. A test should confirm that each load delivers a fresh wrapper instance to the callback.